The usercenter presenters, RegisterPresenter among them, still call the base library's binding helper in its two-argument form, passing the observable and the subscriber. The base library now provides this helper as a call on the observable itself. The presenters need to build and behave the same against it.

Today RegisterPresenter imports executeWithLifecycle from com.braranor.baselibrary.binding. It passes userService.getVerificationCode(...) or userService.register(...) as the first argument and a BaseSubscriber as the second. The binding package now exposes execute, which is called on the observable, so the old free-function calls probably no longer match. I could rename every call site to execute. Instead I import execute under the alias executeWithLifecycle. The call sites keep the familiar name, which says the call is lifecycle-bound, and only the receiver moves. The sibling presenters (Role, RolePermission, Bank, Shift, ShiftDaily, Message, Store, CommonSet) get the same edit so they stay consistent.

Both methods keep their early return when checkNetworkAndHideLoading() fails, so no request is made on that path. I still need to check that the receiver-style execute binds to the presenter's lifecycle exactly as the old helper did. A test should pin down that a successful verification-code or register response still reaches the view callback through onNext. It should also confirm that no service call happens when the network check fails.